The touch-animation part that shows the four small data images and the falling large images is hard to read. Its variables have short names that say nothing, such as cmr, wst, r and s. The paint colour is a raw hex literal, and some casts and conversions do nothing. Anyone who wants to tune the layout or the falling timing has to work out what each name means first. The code should be rewritten so its names and expressions say what they are for. Every image, position, timing and colour on screen must stay exactly as it is now.

Right now onTouch takes the touch timestamp as a parameter called cmr. It stores it in lastAddTime and subtracts startTime from it before passing it to addSmallImage and addFallingImage. When the part sets up each small image, it keeps the computed shown width in wst. That is the value behind the four x positions around the 540 centre: three widths left, one width left, one width right less 30 units, and two widths right. In addFallingImage, r is the random slot in largeBitmaps, and s is a jitter from 0 to 299. That jitter gets added to a parameter named currentTimeUs, even though the value is a time relative to startTime and nothing shows it is microseconds. None of these names tells the reader the role of the value.

There are small pieces of noise as well. The paint colour is set with the literal 0xFFFFFFFF, and Color.WHITE says the same thing plainly. In the line-drawing loop, getX() and getY() are called through a cast to NyDataImage, though animImage.getShowWidth() is already called on the uncast reference. Since setX is called on an AnimImage elsewhere in the file, getX and getY are probably declared on AnimImage too. I need to confirm that before I drop the cast on those two calls. I will keep the cast for getOffsetX and getOffsetY, because those calls clearly belong to NyDataImage. bmpMaxWidth is already an int from getIValueFromRelative, so the (int) cast inside random.nextInt is redundant.

I am only renaming and simplifying, not restructuring. I could pull the four index branches into a table of offsets, but that would change how the layout reads and makes a mistake more likely for little gain. The renames are time for cmr, showWidth for wst, index for r, and fallStartTime for currentTimeUs. I will add the jitter to fallStartTime in place rather than through a temporary. The start and end times keep the same values as before: the jittered start, and that start plus duration.

I have to watch for shadowing. If the class or AbsTouchAnimPart has a field called time or index, the new parameter or local would hide it. Inside these methods that would quietly change which value is read, so I will check the fields before settling on the names. onTouch overrides the base method, so renaming its parameter does not affect callers. The other parts that override onTouch use the same cmr name. They should move to time too so the parts stay consistent, and the same clean-up of short names like clickIndex, a, dx and c suits them.

The quirks stay as they are, because this is meant to be a change in form only. The stroke width is still first set in onTouch. A slot that is null or recycled still makes addFallingImage skip silently. The x position can still overhang either edge by half the image width. Each batch still adds five falling images when the gap since lastAddTime is more than duration / 10.

A test should pin down that the behaviour does not change. Color.WHITE must equal 0xFFFFFFFF, so the paint is still opaque white. For a fixed canvas size and bmpMaxWidth, the four small images must land at the same x positions. With a seeded Random, a falling image's start time must fall between the relative touch time and 299 after it, and its end time must be exactly start plus duration. The line endpoints under each small image must come out the same once the cast is removed.